On the setup screen binding, `title` is declared as a `SurpriseLoader` and is assigned the loading view, so any code reading `title` gets the spinner instead of the header text. `title` should refer to the screen's title text view. Shared screen code also expects to find this spinner as `lite_pull_progress`, the same field name the feed screen's binding exposes.

Right now `SolterexSetupBinding` declares `title` as a `SurpriseLoader` and points it at `loading`. This looks like the same ordering slip the class comment warns about, where constructor arguments get matched to the wrong fields. The `solterex` argument is an `AppCompatTextView`, and it is the view that `title` ought to hold. I'll change `title` to type `AppCompatTextView` and assign it from `solterex`. I'll keep the loader reachable through a new `lite_pull_progress` field set from `loading`, which mirrors what the feed binding does with its `surpriseLoader`. `loading` and `position` keep their current assignments.

Any caller that used `title` as a loader will now fail to compile because the type has changed. That is useful, because it surfaces each call site that was depending on the wrong view. Those call sites, and the matching layout, still need a look. A test should inflate the setup layout and check that `title` is the text view and that `lite_pull_progress` and `loading` are the same loader instance.